The photo-picker adapter and the other image grids load thumbnails through classes named C and J, whose methods are all called a or b. Nobody can tell which call sets the placeholder, the error image, cropping or the target view. That makes the binding code hard to review or change safely. I want these adapters to use Picasso's readable public API, with the same loading behaviour in every cell.

Today onBindViewHolder builds a request from C.a(context).a(...). It uses the resource id when the item isPathType, and otherwise the File, but only if the file exists. It then calls b(int), a(Object), a(int), b(), a() and a(ImageView) on the J instance. From how the calls line up, these are probably placeholder, tag, error, fit, centerCrop and into. So I want Picasso.with(context).load(...) returning a RequestCreator, with each opaque call replaced by its named counterpart in the same order. I could wrap the unclear names in a helper, but that keeps the ambiguity and adds a layer. Using the library directly is clearer.

The null guard has to stay, because a missing file must still start no load. into must stay the last call, after every option is set. The same swap applies to ImageListAdapter, StickerGridAdapter and both StickerAdapter classes. That includes the rounded-corner transform and the conditional fit and centerCrop in one of them. The remaining files that use C or J still need a look. A test should pin down a few things: a bound cell shows the place_holder_even colour while loading, and it is fit and centre-cropped. A missing file leaves the view untouched, and requests are tagged with the context.